Screens are put in the wrong size class. Each size bound is written longer side first, but the longer bound is checked against the shorter screen side. Many screens that meet a bound fail it and land a class too low, or in no class at all. Each bound should be met when the longer side meets its first number and the shorter side meets its second.

After the earlier normalisation, `width` probably holds the shorter side and `height` the longer. The example in the comment backs this up: 1080x1920 gives width 1080 and height 1920. The class bounds, 640/480 for large, 470/320 for normal and 426/320 for small, are each written longer side first. Yet the code tests `width >= 640 && height >= 480`, so the shorter side has to clear the longer bound. A 480-wide, 800-tall screen fails the large test for that reason and drops to normal. Only the 7-inch diagonal test for `IS_XLARGE_SCREEN` gives the right answer.

I'll swap the operands in all three branches, so `height` meets the first number and `width` the second. This beats reordering the numbers, because each bound then still reads the way it is documented. The comment's worked example and wording need the same fix, plus a note on the longer-then-shorter order. A test should pin the edges. Width 480 with height 640 should be large. Width 479 with height 640 should drop to normal. Width 320 with height 426 should be small, and anything below that should set no flag.